Comments in GameInCallActivity refer to the message that ends a running game only by the bare number 35023. The code itself registers the listener under MediaEngineMessage.event.AUDIO_IN_PROGRESS_EVENT. Readers have to map the number to the name by hand, and the number can drift from the constant. The comments should name the event the code actually uses.

The static block registers GameFinishListener for MediaEngineMessage.event.AUDIO_IN_PROGRESS_EVENT. The comment above that block and the javadoc on GameFinishListener instead say "message type 35023". A reader searching for the constant will not find these comments. Anyone checking them has to look up the numeric value of AUDIO_IN_PROGRESS_EVENT to confirm the match. If the constant's value ever changes, the comments quietly become wrong.

I want both comments to name AUDIO_IN_PROGRESS_EVENT, so they read the same way as the registration call under them. The other option is to keep the number and add the name next to it. That would still leave a value that can go stale. The same cleanup applies in other places that use bare numbers. In RegistrationHelper and BaseApplication, 35088 becomes VALIDATION_RESULT_EVENT and 35011 becomes LOGIN_COMPLETED_EVENT. In Log, module 210 becomes tango_client. This is a comment-only change with no effect on behaviour, so no test is needed. A review only has to confirm that each name matches the constant the nearby code uses.